The duration-charge title crashes when the duration text is fractional, such as "1.5", because that text is not accepted as a whole number. Such durations should show normally with the right unit: "Hr" for one hour or less and "Hrs" for more than one.

In the binding's update block, when `titleVal` is non-empty, the unit is chosen by calling `Integer.parseInt(titleVal)` and comparing the result with 1. Any text that is not an integer throws, and the comment above the check even says so. "1.5" is a plausible duration, so this is a crash waiting to happen. I'll parse with `toDoubleOrNull()` instead and keep the same `> 1` comparison. Fractional values then compare correctly: "1.5" gets "Hrs" and "0.5" gets "Hr". I'm not catching `NumberFormatException` around `parseInt`, because that would still treat "1.5" as unparseable.

For text that isn't numeric at all, I fall back to 0.0, so it gets "Hr" rather than crashing. The raw text is still printed as it is. Empty or null text still leaves the view untouched, and the ₹ value formatting stays the same. Tests should pin down "1" → "1 Hr", "3" → "3 Hrs", "1.5" → "1.5 Hrs", "0.5" → "0.5 Hr", and that non-numeric text doesn't throw.